The presenter base classes and the code that calls them fetch the Android context through an accessor named getContext2(). The BenefitPaymentPresenter also has a private toast helper named showToast5. These numbered names are unclear, and they make the code harder to read and search. The context accessor should be the plain getContext(), and the toast helper should be showToast. Every presenter, activity and adapter that uses them must be updated to match. Behaviour must not change: the same toasts, popups, string lookups and null checks should run exactly as before.

The benefit detail controller, which extends BenefitBasePresenter, reaches the Android context through this.getContext2() at many points. It uses it to build toasts such as "정보가 존재하지 않습니다" and "SKT 전용 상품입니다.", to resolve popup strings like popup_message_be_de_p27, p28, p51 and p53, and to read the clipboard through ClipboardHelper. It also passes it to DeviceInfo.getMdn, supplies the confirm and cancel button labels, and makes the fallback toast when a popup cannot be shown. Other callers follow the same pattern: MissionDetailPresenter, SignUpPresenter, NicknamePresenter, TserviceDetailActivity through presenter.getContext2(), and AppListAdapter through item.getContext2(). The numbered suffix says nothing about what the accessor returns, so I am giving it the plain name getContext().

The rename only holds together if the accessor's declaration in the base presenter changes with every call site. I still need to check how that declaration is written and make sure a getContext() defined there does not clash with or hide another method of the same name higher in the hierarchy. If something already defines getContext() with a different meaning, the rename would silently change which method runs, and I must rule that out before committing to it. Keeping getContext2 as a deprecated alias is another option, but the callers are all inside this codebase, so a clean rename is simpler than leaving two names.

The private helper showToast5(int) in BenefitPaymentPresenter gets the same treatment and becomes showToast. It is private, so only its two call sites in that class change, both in the phone-number input popups. I need to confirm that no other showToast(int) overload in the class or its supertypes conflicts. The helper's name is the only thing that changes.

All the existing null guards stay as they are, including `this.getContext() != null` before the error toast in the -99 branch and `getContext() != null && !TextUtils.isEmpty(popupMessage)` in the catch block of the popup path. Many calls, such as getString for titles and getResources().getString for ticket messages, were never guarded, and this work leaves that alone. Format arguments stay the same, such as useableTkCnt and usableTicketCount for p54, and so do the toast durations. Converting only some of the calls would break the build once the base method is renamed, so I will search the whole project for getContext2 and showToast5 to catch files I am not editing directly.

In TserviceDetailActivity and AppListAdapter the call goes through the presenter or item object rather than `this`. That means the renamed accessor must stay visible from those classes, with the same access level as today. If the activity or adapter has its own getContext(), the qualified call still points at the presenter's method, so it stays unambiguous.

There is no new logic to test, so a successful compile is the main check. A reasonable regression test on the controller confirms that an empty MDN still shows the SKT-only toast and stops with nextStep 999. A test on the save-benefit path confirms that a null BenefitSaveData still shows its toast and returns early. For the payment presenter, submitting an empty phone number should still show the input-phone-number toast and reopen the same popup.